Layout and drawing code in the fraction calculator hard-codes bare numbers. The line gap in the solution output is a literal 0.5 times the font size. The bracket stroke width in the math renderer is a literal 0.09 times the font size. Preference access passes a bare 0 for the mode. This makes the code hard to read, and tuning the look of formulas means hunting for scattered literals. The wanted outcome is that these values are named and kept in one shared place, and that the preference mode is stated explicitly, with no change in behaviour.

Right now MainActivity reads and writes its settings with getSharedPreferences(PREFS_NAME, 0), in onCreate and again in onStop. When the formula output wraps, it advances LineY by CurrH + 0.5F*MathCore.iFontSize. MathCore sets the bracket stroke width to ((float)iFontSize)*0.09f. These literals are formula-layout tuning, and they sit far apart with nothing naming them. The 0 mode is correct, since it equals MODE_PRIVATE, but a reader has to know that.

I'd rather collect the layout ratios in the Formula package, next to MTex and Size, in a small constants holder called Cnt. That keeps them apart from MathCore's paint setup, and the next tweak touches a single spot. Cnt.GapLine holds the line gap and Cnt.wLineBracket holds the bracket width. Their values must stay at 0.5 and 0.09, or the rendering shifts. MainActivity and MathCore need the import. In MathCore the old explicit float cast on iFontSize is no longer needed if wLineBracket is a float, because the multiplication promotes it. Swapping 0 for MODE_PRIVATE changes nothing at runtime.

The Robolectric test in MainActivityTest also opens the preferences with a bare 0. I'll switch it to Context.MODE_PRIVATE to match, importing Context. Its assertions should still pass unchanged: bSol is not stored after a cancel, and FN1_FullPart, FN1_DeNom and strOp persist after stop. That confirms the preference path behaves the same. A check on line spacing for wrapped output would help catch an accidental change to the gap constant.